The account helper `UcHelper` still reads the game's app code through `PluginConfig`. Other code is moving to `ScreenUtil` as the single place for the app code, package name and related game config. This helper should read the app code from there too. Then the UC account calls use the same value as everything else and nothing is left depending on the old accessor.

Right now `UcHelper.appCode()` calls `PluginConfig.getAppCode()` and turns a null result into an empty string. Elsewhere the same values are being read through `ScreenUtil`. The account manager's switch-account call uses `ScreenUtil.getAppCode()`, and the preload manager stores the cached code with `ScreenUtil.setNewAppCode`. If this helper keeps reading from `PluginConfig`, it stays tied to the old class. It could also see a different value from the one the preload path now writes.

The fix is small. I swap the import and the one call for `ScreenUtil.getAppCode()` and keep the null-to-empty guard as it is. That way callers still never get null, even before preload has set a code. I'm not adding a wrapper or caching anything here, because other files already call `ScreenUtil` directly. I should still check for any other `PluginConfig` users in the project. A useful test is that `appCode()` returns the value stored through `ScreenUtil.setNewAppCode` and returns "" when nothing is set.